A Pop object restored through Java serialization fails as soon as someone adds a listener or debug output runs. Separately, if the server drops the connection partway through a multi-line reply, the client never finishes reading. Deserialized objects should work normally, and a dropped connection should surface as an error.

Pop implements Serializable, but after deserialization `listeners` and `debugStream` come back null, probably because those fields are transient or hold non-serializable values. Any later call to addElement on `listeners` or a write to the debug stream then throws. I'll add a private readObject that calls defaultReadObject and then sets `listeners` to an empty Vector and `debugStream` to System.out. Registered listeners are not restored, which is acceptable because they cannot be meaningfully serialized anyway.

In the multi-line loop after a "+ok" response, the code keeps calling readLine until a line equals ".". If the stream hits end of input, readLine probably returns an empty or partial line instead of failing, so the loop never ends. Before each readLine I'll mark one byte, read it, throw IOException if it is -1, and otherwise reset. This assumes `this.in` supports mark and reset, which still needs a look. A test should deserialize a Pop and add a listener, and should feed a truncated multi-line reply and expect an exception rather than a hang.